Service and route lookups across the app go through `d.a.a.a.a.a_2`, with calls like `a_2.c().g(...)`. What that class does is unclear, so the code is hard to read and maintain. Every lookup should use ARouter's public API directly and behave exactly as it does today.

In `DefaultBusinessTabFragment`, the `btnUpdate` click handler gets `IModuleUpdateService` through `a_2.c().g(...)`. It then calls `checkUpdate(false, false, ...)` through a safe call, so a null service makes the click do nothing. The same `a_2.c().g(...)` pattern fetches services in the user and trip providers, the city and web-view lookups, and other places. `a_2.c().a(path)` builds route navigations, such as the login page in `LoginServiceManager`. Judging by the call sites, `c()` acts as the instance getter, `g(Class)` as service navigation and `a(String)` as route building. So I map them to `ARouter.getInstance()`, `navigation(Class)` and `build(path)`.

I'm swapping each call in place rather than adding a shared helper. The existing provider objects like `UserServiceProvider` already show the lookup-per-call style, and a one-to-one swap keeps behaviour easy to check. I keep every `?.` exactly as it is, because `navigation` can return null when no provider is registered. I also won't add new null handling where sites dereference directly. I still need to search the project for any remaining `d.a.a.a.a` references and confirm the ARouter dependency is available in this module.

A test should pin down two cases. With no update service registered, the button does nothing. With a fake service registered, `checkUpdate` receives `false, false`.